The main activity is hard to read in places. Names and literals do not say what they mean. The popup window's background is set with a raw hex color. The checked-change callback calls its button "parent". The back-key handler keeps its result in a vague "flag". The method that swaps the first tab takes an argument called "json2". This is a readability cleanup: someone scanning the activity should understand intent without decoding these names. It matters because this activity drives the tab switching and back-button behavior. Runtime behavior must stay exactly the same.

In the activity, the popup is built with a background of `new ColorDrawable(0x00000000)`, which is a fully transparent color written as an opaque literal. `onCheckedChanged` takes a `CompoundButton parent`, an odd name for the button whose state changed, though the body I touch only looks at `isChecked`. `onKeyDown` keeps a `boolean flag`. It is set to true when the back key is intercepted and otherwise to whatever `super.onKeyDown` returns, and then it is returned. `replaceFragment(JSONObject json2)` stores the string form of the object in the `json` field. It checks for an "orgns" key and then an "ipc" key, picking between `CameraFragment` and `CameraESFragment` and, in the "ipc" case, passing the object to `IPCListUtils.parseLoginJson`.

None of this is broken. The problem is that the names hide the meaning. `Color.TRANSPARENT` has the same value as `0x00000000`, so swapping it in only needs the `android.graphics.Color` import. `buttonView` matches the usual name for a button in a checked-change callback. `handled` says what the key handler's return value means. For the replaceFragment argument I choose `userInfo`, because the object looks like the login response: it is passed to `parseLoginJson` and tells the tab type. I keep the `json` field name as it is. It is a member that other code in the file probably reads, and renaming it would widen the change past local scope.

Renaming a parameter does not change any method signature in a way callers see. Java binds by position, so any callers of `replaceFragment` keep working. `onCheckedChanged` still takes the same three parameter types, so it stays tied to its interface. I should make sure no leftover `parent` or `json2` remains in those method bodies, including branches after the "ipc" check. The compiler would catch any I miss.

A test here should pin down that nothing changed. The popup background stays transparent, and the back key still returns true when it is intercepted. `replaceFragment` must still choose the camera fragment when "orgns" is present and the ES fragment when only "ipc" is present, and `json` must still hold the serialized input.